The customer picker popup is out of step with the shared page helpers it inherits. Those helpers are being consolidated, and the array-length, date-formatting and form-button helpers this servlet calls are going away under their current names. Once that happens the popup no longer builds. DATETIME custom fields in the customer list should also show their time of day the same way other pickers, such as the product popup, now show theirs. The quick-registration form should end with the standard Cancel/Reset and Submit controls that other forms use.

The customer popup servlet writes the picker in two places. One is the clickable table rows. The other is a second pass over the same result set that emits the custom-field values again. Both loop over customHeaders using the inherited length helper. When customFieldType[j] equals "DATETIME", ignoring case, both shift the stored value by userContext.timeZoneOffset through formatDateByOffset. Other field types are taken straight from rs.getString. At the bottom, the quick-create form closes with writeFormControlsSimple, given the translated "Cancel/Reset" and "Submit" labels.

The shared helper layer is being reorganised underneath this class, and its method names are being settled. The product popup already counts with lengthOf. It formats DATETIME custom fields with a time-aware formatter and closes its registration form with writeDefaultFormControls. The mail compose servlet makes the same form-control switch. The servlet here still calls the old names, so it has to follow. Otherwise the whole group of servlets stops compiling together. I am not introducing anything new in this class. I am moving each call to the name the consolidated base offers.

For the counter I use lengthOf. For the form closer I use writeDefaultFormControls, passing the same action, userContext, scriptName and translated labels as before. For DATETIME values I use formatTimeAmPmDateValue, with the same two arguments: the offset and the raw string. I considered keeping a plain date formatter, since that is what the old name suggests. But the comment in the row loop says DATETIME values are shifted by the user's offset "before display". A time-aware format probably serves a datetime column better, and it probably brings the customer list closer to the AM/PM display the product picker moves to. The product picker calls formatDateAmPm rather than the method I am using, so I should confirm the two produce the same output. If they do not, the customer and product pickers will disagree on format.

Both loops have to change identically. Otherwise the table rows and the second custom-field output would show the same column in two formats. The non-DATETIME branch and the BOOL-free handling here stay as they are. The surrounding row markup is untouched: the hide classes driven by CustomerCoyNameUse and canFinInfo, the red or green balance class, and the PointAccuSystem check.

For edge cases, a NULL DATETIME column reaches the formatter as a null string. I still need to check that the new formatter tolerates that the way the old one did and does not throw halfway through a row. The same goes for lengthOf on an empty or null customHeaders array, although customFieldsExist probably guards it. The form closer must still emit a reset action tied to scriptName. I also need a look at whether its markup differs in a way the popup's JavaScript depends on.

A test should render the picker with a DATETIME custom field and a non-zero offset. It should assert that both output paths produce the same time-bearing string, and that a NULL value does not break the row. It should also render the quick-registration form and check that the Cancel/Reset and Submit controls appear with the translated labels. The other pickers being renamed alongside this one, such as the raw material popup, deserve the same checks.